Several things go wrong in the text story editor. Opening a new story that already has a sub-category clears the category label. Restoring a draft that has no visibility wipes the current visibility settings. Restoring a draft with a saved background shows the image but does not keep it as the background, so that background is lost when the story is saved. When uploading rich-text images fails, the progress indicator stays on screen behind the error dialog. Each of these should behave as a user expects: keep what is set, keep what is shown, and dismiss the progress indicator on failure.

There are four separate faults. When no product exists, the setup always calls categoryPicker.setSelection(""), even if subCategory is already known. That blanks the label the user arrived with. I'll only clear it when subCategory is null. I'm assuming subCategory is set elsewhere before this point; that still needs a look.

In draft restore, visibilitySettings is assigned straight from contentDraft.getProductVisibility() and only then null-checked. A draft without visibility therefore overwrites the existing settings with null, even though the comment says the summary is left unchanged. That leaves the field null for whatever reads it later. I'll check the draft value first and assign only when it is non-null, so the field and the summary stay consistent.

The background path is only passed to setBackgroundImage and never assigned to backgroundFile. The existing comment says so, but saving probably reads backgroundFile, so a restored background is dropped. I'll build a File from the non-empty path and update the comment to match. The edge case is a path whose file no longer exists. I'm not adding a check for it here; the existing display path has the same exposure.

In the multiUpload callback, the onFailure path, the unsuccessful-response path and the catch block all show the error dialog without calling hideProgress(). That leaves the spinner up. I'll call hideProgress() before each dialog. The retry branch stays as it is, since retrying keeps the upload in flight.

Tests should pin down four things. A new story with a subCategory keeps its label. A draft with null visibility leaves prior settings intact. A restored background path populates backgroundFile. Each failure path dismisses the progress indicator.